When a question's detail comes back with a "REPLY_TIME" key that is null or not an object, parsing crashes because the reply-time block still runs. Unanswered questions should show their details, with reply-time formatting skipped when no usable timestamp exists.

In `QuestionDetail`, both parsing paths guard the reply-time block with `has("REPLY_TIME")`. One path reads from the nested "QUESTION" object and the other reads from `message` directly. Each then calls `optJSONObject("REPLY_TIME")` and immediately reads `optLong("time")` from the result. `has` returns true when the key exists with a JSON null value or with a non-object value such as a string or number. In those cases `optJSONObject` returns null, and `replyTimeObj.optLong` throws a NullPointerException. A question with no reply yet probably arrives with REPLY_TIME as null, so this is the likely trigger.

The fix is to change the guard in both places to check that `optJSONObject("REPLY_TIME")` is not null. That is the exact condition the body depends on, so the guard and the body agree. I keep the body as it is and don't restructure it, to keep the change small. A test should parse a payload with REPLY_TIME set to JSON null, one with it set to a string, and one with a proper {time: ...} object, and cover both the nested and the flat layouts. The first two must not throw, and the third must still produce the formatted date.